When a new search query is submitted on the search screen, the old query's paging carries over. The new results can then page wrongly, and a query that matches nothing may not show the no-products text. Each new search should start its paging fresh and show that text when there are no matches.

On query submit, SearchViewFragment shows progress, clears the adapter's rows, sets pageIndex to 0 and asks productListPresentor for the first page. It leaves currentPage and totalPage at whatever the previous query left them. Those fields probably drive the "load more" decision and whether the empty, no-products text appears. Stale values from a longer earlier search can let scrolling request pages that don't exist for the new query. They can also make an empty result look like a later page instead of "nothing found".

The simplest fix is to reset currentPage and totalPage to 0 next to pageIndex, before the request goes out, so every piece of paging state starts over together. I also want the comment to say why. Tests should run a search whose matches span more than one page, then a different query. They should check that the second query's first page replaces the first query's rows, that its paging starts over, and that a query with no matches shows the no-products text. The shared takeaway-container helper, which adds more products than one page holds, probably supports such a test.